The main menu's settings listener names libGDX scene2d types and methods through unclear short names, which hides that it is a click handler that puts a dialog on the screen. It should read with clear, readable names while the settings dialog keeps opening exactly as it does now.

Today SettingsListener extends com.badlogic.gdx.f.a.c.g and overrides a(com.badlogic.gdx.f.a.f event). The override builds a new SettingsDialog(screen, false) and passes it to screen.b. Nothing in those names tells a reader that this is a click callback that adds an actor. I am moving every listener in the project to readable scene2d names at once: ClickListener, clicked(InputEvent) and addActor. Renaming one file alone would fail, because the override only compiles if its name and signature match the superclass. So SettingsDialog's constructor parameter, ShowLevelAction, HelpDialogListener, TapEndListener and the other listeners change together, and anything else that calls these methods still needs a look.

Behaviour must not move. The false flag stays, so the menu's dialog shows "Reset tutorial" instead of Calibrate and Abort. A fresh dialog is still built on each click. This listener still attaches no result listener, unlike ShowLevelAction. A test should click settings on the main menu and check two things: that a SettingsDialog is added to the screen, and that its buttons match the not-from-game layout.